The schedule timezone presenter cannot be supplied by the app's dependency graph. Any screen that needs a ScheduleTimezonePresenter has to build the implementation by hand and pass in the app configs, schedule and schedule configs providers itself. This wiring gets duplicated and drifts from how the other app-stage pieces are provided. I want the timezone picker screen to ask for a ScheduleTimezonePresenter and get the standard implementation from the app-stage graph. Its behaviour should stay exactly the same as today.

Today ScheduleTimezonePresenterImpl has a plain primary constructor that takes AppConfigsProvider, ScheduleProvider and ScheduleConfigsProvider. Dagger cannot build it, so whoever shows the picker constructs it manually. The simplest fix is to mark that constructor with @Inject. In AppStageModule I add a @Provides method that takes the implementation and returns it as ScheduleTimezonePresenter, so consumers depend only on the interface. I prefer this over a @Provides method that news up the impl with the three providers. Constructor injection keeps the dependency list in one place, so if the constructor gains a parameter, the module does not need editing. The binding is unscoped, so each request gets a fresh presenter. That fits the subscription bookkeeping, which lives per instance in a CompositeSubscription that may be null.

The same file also has to follow accessor changes made elsewhere. The timezone extension is now a property, timezone, instead of getTimezone(), so the import and the filter in the "other schedules use a non-local timezone" check change. The filter still drops the current schedule and schedules whose zone equals ZoneId.systemDefault(), and it still counts the rest whose display type is not LOCAL. The mapper and error action are now referenced through INSTANCE. The consumer is given an explicit <Any> type argument. Why these helpers need that form is unclear, and their declarations still need a look to be sure the types line up.

A test should obtain the presenter from the module and check it is the impl. It should also check that the local-schedule filter still excludes the current schedule and device-zone schedules.